Payment intervals in split plans show the wrong number of months. A 60-day period shows as 3 months, when it should show 2. A 28-day period should still read as 1 month. The label has to match the real payment schedule, or it misleads users.

Right now the interval is worked out as paymentPeriodDays divided by 30 into mouthsInterval. When that value is above 0.9, it becomes mouthsInterval.toInt() + 1. That works for 28 days, since 0.93 truncates to 0 and then becomes 1. But any whole month count goes up by one: 60 days is exactly 2.0 and comes out as 3. The comment even says so. What the code wants is the nearest whole month, which is what the weeks branch already does with roundToInt(). So I use roundToInt() for months too, and fix the comment to say 60 days gives 2.

Edge cases: since the branch only runs above 0.9, rounding never gives 0. 28 days still gives 1, and 45 days (1.5) rounds to 2. roundToInt is probably already imported, because the weeks branch uses it, but that still needs a check. Tests should cover 28 → 1, 30 → 1, 60 → 2 and 90 → 3 months, plus one weeks case to guard the fallthrough.